The share-failure message "Share failed, please check internet connection." is written out twice in CardDetailsPresenterImpl, once for each failure path. The text should live in one place so both paths always show the same wording and a future edit touches a single spot.

In the share flow of CardDetailsPresenterImpl there are two failure branches. One is when the image upload result is a Result.Success whose data is false. The other is when the list response carries an exception. Both hide the progress and call view?.showError with the same literal string. The duplication has no functional effect, but if someone edits one copy the two paths drift apart.

I'll put the text in a private companion object on the presenter as a const val and use it at both call sites. A string resource would be the more Android-like choice, but the presenter only hands plain strings to the view, and there is probably no Context here. So a constant keeps the change small and leaves behavior unchanged. A test on the presenter should check that both the false-upload branch and the exception branch call showError with identical text.